Across the app, view-binding classes, Butterknife annotations and navigation directions look up view and action ids through `R.ViewIds`. The Android resource compiler does not produce that class. It produces `R.id`, so these references do not resolve and the sources fail to compile. The feedback bottom sheet binding has this problem, and so do the comments list binding, its Butterknife binder and several view holders. Every id reference should point at the ids the build generates, so the project compiles again and views bind exactly as they did before.

The feedback bottom sheet binding looks up each child view through `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, so that if a view is null the code breaks out and the error can name the missing view. Every one of those assignments reads from `R.ViewIds`, for example `comment_nested`, `feedback_bottom_sheet_bar` and the button, guideline, input and text view ids. Android's aapt generates view and navigation-action ids as the `R.id` inner class, so `R.ViewIds` is an unknown symbol. The other changed sources use the same wrong reference in `@BindView`, `@OnClick`, `Utils.findRequiredView*` calls and `getActionId()`. The whole set probably breaks the build together.

I could try to make `ViewIds` exist, for instance as an alias class that forwards to `R.id`. That would be the wrong direction. It adds a hand-maintained layer over generated code, and annotation arguments need compile-time constants that such a layer might not supply. The right fix is to reference `R.id` directly everywhere, with each field name kept exactly the same.

This is a strict rename, so I have to keep the lookup order unchanged. The comment in the comments list binding says only the earliest missing view in the sequence is reported, and that reordering changes which view the error names. In the feedback sheet, the cast of `rootView` to `CoordinatorLayout` for `feedbackBottomSheetContent` sits between the submit-button lookup and the guideline lookup, and it has to stay there. In `CommentsListFragment_ViewBinding` the `import org.solvoto.app.R.ViewIds;` line has to go. Replacing it with another import of `R` only duplicates the existing one, which Java accepts, though it is untidy. Every call site that used the bare `ViewIds.` prefix has to become `R.id.`, and that includes the `Utils.castView` call. I still need to search the remaining sources for any other `ViewIds` use, because more files are affected.

For verification, the main check is that the project compiles. After that, an instrumentation test should inflate the feedback bottom sheet and the comments list layouts and confirm that every bound field is non-null. A second test should remove one view and check that the error names the first missing id in the order the lookups run. The navigation action id should also resolve to the welcome-fragment action.